The video detail screen misbehaves when it is opened from the favourites list or from the featured list a second time. It can crash or show the wrong video. Adding or removing a favourite can also act on a different item than the one on screen. Each of these should always refer to the video that is actually displayed.

The screen also still depends on the in-house image loading, paging and helper libraries. The rest of the app is dropping these for standard third-party ones, and this screen needs to move over too so the build stays consistent.

When the detail screen opens from the "fav" source or the default branch, it first calls `clear()` on `ApiConfig.popularItems` and then points that field at `ApiConfig.featuredItems`. After the first visit the two fields refer to the same list object. On the next visit, `clear()` empties the featured list itself, and the following `get(this.position)` for the title and URL probably throws an index error. The default branch also calls `clear()` without a null check, so a null `popularItems` fails there as well. The reassignment already replaces the reference, so the clear does nothing useful. I'll drop it in both branches. That leaves the "fav" branch with an empty null guard, which is harmless and can be tidied up later.

The favourite toggle in `onOptionsItemSelected` has a second mismatch. The initial `isFavorite` state, the title and the URL all come from `popularItems.get(position)`, but add and remove index into `featuredItems`. In branches where `popularItems` was filled from somewhere other than the featured list, the same position points to a different video. The saved or removed favourite then doesn't match what is on screen. I'll make add and remove use `popularItems`, so every lookup on this screen reads the same list. The prefs lookup is now called `isFavorite` instead of `containsFavorite`, so I'll switch the call. I still need to confirm that it keeps the (id, "video") arguments and returns a boolean.

The library move should mirror the other activities (search, upload, category list), which are switching to Paginate, Glide and loopj's `SyncHttpClient`. The activity will implement `Paginate.Callbacks` instead of `LoadMoreListener`. That interface also requires `hasLoadedAllItems`. The related-videos feed has no end marker I can rely on here, so I'll return false and let `isLoading`, backed by `adPending`, stop duplicate requests. The builder keeps the same behaviour: `setLoadingTriggerThreshold(3)` and `addLoadingListItem(false)` match the old threshold of 3 with no loading row. The thumbnail goes through `Glide.with(this)` with a default `RequestOptions` and the same `videoUrl + ".jpg"` address.

The `fbAdHelper` field becomes a `SyncHttpClient` to match the other activities' `client` fields. How it is used further down this class is unclear to me, so I need to check each call site against the new type. I could also rename the field, as the other screens rename theirs, but I'll keep the name to limit churn in this file.

Edge cases: if `featuredItems` is null or shorter than the incoming position, the branches still fail on `get`. This fix does not change that. It only stops this screen from emptying shared data. Opening the screen from the favourites list after a favourite was removed elsewhere is worth trying, because `position` must still fall inside the list. With `hasLoadedAllItems` fixed at false, scrolling near the end will keep calling `onLoadMore`. Whatever that method does must behave sensibly once the server returns nothing new.

Tests should cover these cases. Open the detail screen from "fav" twice in a row, and from the default source twice: neither should crash, and the featured list should keep its size. Toggle the favourite in each source mode and check that the stored id equals the id of the displayed video. Check that the menu icon state matches `isFavorite`. Scroll the related list to within three items of the end and confirm one load is triggered, and none while `adPending` is true. Confirm the thumbnail request targets the video URL with ".jpg" appended.